The download ticket class names its fields rsId, downloadStatus, fileId and shareId. In getChunksShare and getChunks replies, though, those fields carry a chunk id, a per-chunk code, a ticket id and a source device id. Readers of the chunk-matching code have to rely on a comment to map one set of names onto the other, and it is easy to assign the wrong field. The class should name what it actually holds, and its documentation and printed form should match.

Today DownloadTicket is a plain holder with four public fields that all default to -1, a four-argument constructor and a toString that prints them in a fixed order. NonP2PFileDownloadThread compares dt.rsId with chunkDownload.chunkId and branches on dt.downloadStatus for codes 1002 and 1003. It copies dt.fileId into chunkDownload.ticketId and dt.shareId into chunkDownload.deviceId. An inline comment there explains this mapping, which shows the names are the problem. I could leave the class alone and add accessors with better names, but then two names would refer to one value. I'd rather rename the fields themselves to chunkId, code, ticketId and deviceId, in the same order with the same types and defaults, and update the constructor parameters, the class doc and the toString doc. Keeping the order means positional constructor calls still line up, and toString output keeps its shape and "[DownloadTicket2: " prefix.

Every reader of the old names has to change with it. The download thread's matching loop gets updated and its mapping comment can go. Other callers, probably including whatever parses the getChunksShare and getChunks replies, still need checking, because renamed public fields break compilation anywhere they were used. A test should build a ticket with distinct values and check that each field comes out under its new name. It should also check that the no-argument constructor leaves all four at -1 and that toString prints them in the order chunkId, code, ticketId, deviceId.